Touch and key dispatcher priorities are hard-coded as magic numbers (-101, -125, -500, -2147483647, 49, -50, -150, and so on) in many classes. That makes the relative ordering of popups, intros, menus and game input hard to see and easy to break. The wanted outcome is one central, named definition of every input priority.

LevelIntro registers with both CCTouchDispatcher and CCKeyDispatcher at a literal -101, swallowing. Its ordering against LoadingScene, SplashScene, Popup, CharacterPopup, PauseScreen, the unit manager and the factory depends on numbers scattered across the project. The pause screen's comments, for example, rely on its menu at -150 coming before its layer at -149. I want a priority-constants section under GameConfig.ControlsConfig, with one touch constant and one key constant per component, such as TOUCH_PRIO_LEVEL_INTRO and KEY_PRIO_LEVEL_INTRO. I keep touch and key separate because they already differ in places: SplashScene uses -125 for touches and -500 for keys.

Every constant must keep the exact value it replaces, or the ordering changes, so I copy each literal directly. Files that lack the GameConfig import need one. The Sony joystick registrations in UnitManagerCollection and PauseScreen still hold raw literals and should get a look. A test, or a careful review, should check each constant against its old value, including that the popup constants match the old -2147483647.